The connection class is hard to read and risky to change. Its interface, its collaborators and several of its fields carry opaque placeholder names. Others carry names that say the opposite of what they do. The object that queues outgoing packets is called the reader, and the task that reads incoming data is called the sender. A thread that guards the connection attempt is called a ping thread. A timestamp taken once when the socket opens is called last activity.

I want every name in this class, and at its call sites, to describe what the thing actually does. Behaviour must not change.

Today `ServerConnection` implements `Class_bn` and reports to a listener typed `Class_eo`. Its `reader` field, a `Class_bb`, is what `send` hands packets to through `Class_aa(packet)`, and `close` empties it through `Class_aa()`. The session opener wraps that same object in the write thread. Its `sender` field, a `ReaderTask`, is wrapped in the read thread. So the two names are swapped relative to their roles, and anyone tracing a packet follows the wrong object. I will rename them to `sendQueue` and `readerTask`, with queue methods `add` and `clear` and accessors `getSendQueue` and `getReaderTask`.

The `pingThread` runs `Class_cs`. The opener starts it before `Connector.open`, and `ensureStarted` starts it too, guarded by the static `pinging` flag. That looks like a watchdog around connecting, not a ping, so it becomes `watchdogThread`, `ConnectWatchdog` and `watchdogRunning`. The accessors `setPingThread` and `getPingThread` follow suit.

Some timestamps are misnamed as well. `lastActivity` is written once, right after both I/O threads start, so `openedAt` is the honest name. `lastTime` is set just before the socket opens, and it is probably refreshed whenever data arrives, so I'm calling it `lastReceived`. Likewise `counter` next to `bytesSent` is probably a byte count, which makes it `bytesReceived`. The field `host` is an empty string that is probably filled with a traffic figure, and it is easily confused with the static `HOST`, so it becomes `traffic`. I still need to check the read path and whatever displays these fields before I commit to `lastReceived`, `bytesReceived` and `traffic`. If the usage doesn't match, I'll pick different names.

I considered leaving the names and adding comments instead. Comments would not fix the swapped reader and sender, and every other file would still say `Class_bq.Class_bd`. So I'm renaming consistently across the project. That includes the collaborators touched here: `Class_bq` becomes `BaseCanvas`, with `currentScreen`, `gameScreen`, `instance.showGameScreen()`, `urlOptions` and `deviceSide`. `Class_bu.Class_aa.Class_ab()` becomes `BotController.instance.stop()`. `MessageHandler` now implements `ConnectionListener`, and the opener uses the new accessors. The same sweep reaches other classes such as the bot tasks and map and mob types. Each rename has to be applied at every reference, because these are public fields and package-level static accessors.

The edge cases are mostly about ordering. In the opener, the watchdog still starts first, then `lastReceived` is stamped, the streams are opened, the read and write threads start, `openedAt` is set and packet 229 goes out. All of that must remain in place. `close` must still clear the queue, reset `key`, `readPos` and `writePos`, and interrupt read, write and watchdog threads only if they are alive. `ensureStarted` must still call `wakeUp` when the watchdog flag is already set, rather than spawning a second watchdog. The URL suffix logic keeps the same branches; only the flag names change.

Since nothing should behave differently, a test should pin down the wiring, not new logic. Calling `send` enqueues into the object that the write thread runs. `close` leaves that queue empty and nulls all four thread references. A second call to `ensureStarted` does not start another watchdog while the flag is set. The whole project should also build with no remaining references to the old names.